The CSV importers, including the Car Maintenance one, refer to a backup file type whose package differs from file to file, and to a project-local CSV reader. They should use the standard AndroidX document file abstraction and the opencsv reader, so that the import code builds and behaves consistently.

Today this importer imports BackupDocFile from a package called documents, while its sibling importers pull the same-named type from docfile, backup or document, and PictureViewSimple pulls it from storage. It is unclear what that type is meant to be. The import layer, including getBackupFileAsDocFile and the abstract importData in AbstractMemoryDatabaseImporter, probably needs to use androidx's DocumentFile. Patching the scattered package names one by one would keep the mystery type alive. Switching every override, the abstract signature and the callers of MemoryAccess.getImageFile to DocumentFile together keeps the overrides matching and leaves one file abstraction. The helpers' return types still need a look so they line up.

The CSV reader moves from com.valbeno.android.utils.CSVReader to au.com.bytecode.opencsv.CSVReader. I need to confirm that the build declares opencsv as a dependency. I also need to check that the constructor and readNext calls used in importData behave the same, especially for quoted fields, separators and empty trailing columns. A test should import a small Car Maintenance CSV through importData with a DocumentFile and check that the resulting DataStatistics counts are right.